The model classes mark JSON fields with unclear annotations, `ug.a_2` and `ug.c_2`, instead of Gson's own. ModuloQuavolin is one of them, and so are several sales, coupon, rewards and account models. Readers can't tell what these annotations mean. They should use Gson's standard annotations, and every wire key must stay exactly as it is.

ModuloQuavolin marks each of its three nullable properties with `@a_2` and `@c_2("...")`. By where it sits, `c_2` carries the JSON key and `a_2` marks the field for exposure. From usage they are probably Gson's `SerializedName` and `Expose` under other names. I plan to replace them with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string unchanged: "url_video", "tenants_baja" and "tenants_tipo_quavolin". I'm not keeping the `ug` aliases or wrapping them, because that would leave the meaning hidden.

The same substitution is needed across the other models. Some files put the annotations in the order `SerializedName`-then-`Expose`, and Java classes such as `ApiException` and `EntityBase` use fully qualified names. I'll also update the KDoc comments that mention `c_2` or `a_2`. I still need to check that the Gson instance used with these models honours `Expose` the same way it honoured `a_2`. Otherwise fields could disappear silently. A test should deserialize a sample ModuloQuavolin payload with that Gson setup and check that all three fields fill in, and that a missing key gives null.